On the Perm game screen, the extra second-prize page is put into the screen list, and the pager is told to refresh, from a background thread. The pager's adapter is changed off the main thread, so the screen can crash or show the wrong pages when it opens. The page should still be built, but the visible list and the pager must only change on the UI thread, keeping the page order: second prize at index 1, combined at index 2. The screen must also keep compiling now that the shared config fields and base-activity helpers it uses have new names.

Right now `ExtraScreenTask.doInBackground` builds a `SecondPrizeFragment`, adds it to `screens`, and calls `pagerAdapter.refreshPages()`, all on the worker thread. `showExtraScreen` then moves the pager to item 1, builds a `CombinedScreenFragment`, and adds that as the next screen. Its comment assumes `screens.get(1)` is the fragment from `doInBackground` and that the combined screen lands at index 2. So the list backing the pager changes in two places: the background thread and, probably, the UI thread through `onPostExecute`.

That is the cause. A pager adapter's data and its refresh notification belong on the main thread. If the list grows and the adapter is notified from the worker, the pager can see a count that doesn't match what it last laid out, or touch views from the wrong thread. Whether it fails depends on timing, so it will show up as an intermittent crash or a blank or misplaced page.

I could move everything into `showExtraScreen`, including building the fragment, since building one is cheap. But the task exists to keep `doInBackground` doing the construction, and I don't want to change where the constructor runs without knowing what it does inside. So the smallest correct split is this: `doInBackground` only builds the fragment and stores it in a field on the task, `secondPrizeFragment`. `showExtraScreen` then adds it to `screens` and calls `refreshPages()` before `setCurrentItem(1)`. Because the combined fragment is still added after that, the ordering in the comment still holds. I'll change "added" to "made" in the comment, since the fragment is no longer added in the background.

One edge case: if the constructor throws, the exception is caught and printed, and the field stays null. The UI step would then add a null entry to `screens`. That path needs a look, either here or in how the adapter treats null pages. It existed before in a different form, since a failed build previously left the list short instead.

The rest of this file is following shared renames. `AppConfig.ad` is now `savedPages` and `AppConfig.ae` is now `savedTimeTable`. `AppConfig.deviceBrand` is now `printerModel`. The printer profile's `fileName` is read as `note`. The base activity's `initialize` and `selectGameButton` are now `setUpViews` and `markButtonGreen`. Each use has to be updated: `loadDrawData` and its doc comment, the draw-date lookup, the day-rollover logic in `refreshDraw` and the loop over the timetable, the countdown and spinner index, the label text, `onCreate`, the spinner listener, and the resume path. Sibling fragments are already moving to their own renamed fields and `transactionAmount`. None of this changes behaviour, but a missed reference won't compile, so I'll search the file for every remaining `AppConfig.ad` and `AppConfig.ae`.

For testing, I want to drive the task on a test looper and check three things. First, `screens` is untouched while `doInBackground` runs. Second, after the UI step the second-prize fragment is at index 1, the combined fragment at index 2, and the pager's current item is 1. Third, `refreshPages` is only ever called on the main thread. A smoke test of the draw-loading path should confirm that `savedPages` and `savedTimeTable` are filled and sorted as before.